Several names in the home screen fragment and nearby screens are misleading or misspelled, which makes the code harder to read and search. In the home fragment, the section-tab click listener is called homeSectionView, so it reads like a view rather than a listener. Inside its click handler, the looked-up section container is called convertView, a name that suggests adapter row recycling. Please rename these so each name says what the thing is. Also fix similar misspellings and vague names in related screens. Behaviour must stay exactly the same.

In the home fragment, the field homeSectionView holds an OnClickListener. Both the shop adapter and the product adapter take it as their clickListener. The comment above the shop adapter setup also refers to it by that name. A reader who sees shopAdapter.clickListener = homeSectionView could easily think a view is being assigned. Inside onClick the listener climbs three parents from the clicked tab with v.getParent().getParent().getParent(). It stores that ViewGroup in a local named convertView and then finds the three tab icons and three tab labels inside it by id. The name convertView is what adapters call a recycled row in getView. Here it is simply the section container holding the tabs, so the name points readers the wrong way.

I will rename the field to homeSectionClickListener and the local to sectionView. The assignments to shopAdapter.clickListener and productAdapter.clickListener must follow, and so must the comment that names the listener. The findViewById calls for imageView_new_shop, imageView_new_product, imageView_new_building and the matching text views only change the receiver name. The tag checks on "10001" and "10002" stay as they are, and so does the log line. I could wrap the three-level parent climb in a helper or replace it with a more robust lookup. That would change behaviour and risk, so I am keeping it a pure rename. The existing comment already warns that changing the layout nesting breaks the lookups.

In the same pass I am fixing the other misleading names that travel with this cleanup. ViewHolderMianHome becomes ViewHolderMainHome in the product list adapter, and the holder class itself has to be renamed wherever it is declared. In MyFragment, the we field becomes mAboutRL and logntoIntent becomes loginIntent. In SubmitOrderActivity, order_const_num becomes order_cost_num, acvityBean becomes activityBean and tardeBean becomes tradeBean. The parcel keys "activitydetailbean" and "tradeOrderBean" are string literals, and the view ids such as R.id.we_layout and R.id.textView_cost_desc are resource names. Neither set changes, so other screens and layouts are not affected.

Because homeSectionView is package-private, I still need to search the project for any other reference to it and to ViewHolderMianHome before I build. For tests, nothing new is needed beyond compiling and a quick manual check. Tapping the shop tab and the product tab in the home list should still switch the highlighted icon and text. The other tag should still open the upload page, and the About row and order submission should behave as before.